The generated GraphQL operation classes, such as GetRecordLookupCustomQuery, build their response-field argument maps and type-condition lists through helpers imported from the `unnamed` package (`x32`, `s64`, `vw`). Their names say nothing about what they do, so it is hard to tell what a field's arguments or conditions are. The Kotlin standard library already provides these basics. The wanted outcome is that these classes express their field arguments and conditions in plain, readable Kotlin and no longer depend on those three imports, while behaving exactly as before.

Right now RESPONSE_FIELDS in GetRecordLookupCustomQuery passes `x32.c(s64.a("id", x32.h(s64.a("kind", "Variable"), s64.a("variableName", "id"))))` as the arguments of the `result`/`getLookupCustom` field. From how they are used, `s64.a` probably builds a pair, `x32.c` and `x32.h` probably build maps (`c` for a single entry, `h` for several), and `vw.b` wraps one `ResponseField.c.a.a(...)` condition in a list for each `ResponseField.g.e` `__typename` entry. Nothing about the behaviour is wrong. The problem is that these names hide plain map, pair and list construction behind unclear identifiers.

I'll use `mapOf`, `Pair` and `listOf` from the standard library in their place and drop the three imports. The `k`, `d` and `h` imports stay because other code in the file still uses them. I'm replacing the helpers with standard library calls rather than wrapping them in better-named helpers, because the standard library already says exactly what is happening. The sibling operations (UpdateCompanyMutation, UpdatePasswordMutation, GetUIsQuery and others) use the same pattern and get the same treatment, so that no file still needs those helpers. Whether `x32`, `s64` and `vw` become unused across the project still needs a look before anyone considers removing them.

One subtlety is map ordering and type. `mapOf` with several pairs keeps insertion order, which matters if the variable arguments get serialized. I should also confirm that the parameter types of `ResponseField.g.h` and `ResponseField.g.e` accept a `Map<String, Any>` and a `List`. A test should check that the argument map for `getLookupCustom` still equals `{"id": {"kind": "Variable", "variableName": "id"}}` and that each `__typename` condition list holds the same type names as before.